In FragmentMy's updateHeader, the local variable that holds the header background's height is called actionBarHeight. It has nothing to do with the action bar: it is one third of the screen height, and it sizes the background image and positions the user info block and the login button. The misleading name makes the layout math hard to follow. The variable should be named for what it holds, and the layout should behave exactly as before.

updateHeader takes DeviceInfo.scrrenHeight(activity), divides it by three and stores the result in actionBarHeight. That value sets the height of the LinearLayout params on backgroundImage. It is used again to compute the user info view's negative top margin, -0.5 times the sum with userInfoHeight. It is used a third time for the login button's margin, -0.6 times the sum with buttonHeight. The nearby comments already call it the background and describe one third of the screen. Only the name says "action bar", so a reader could think the offsets are relative to the toolbar when they are relative to the background image.

I'll rename it to backgroundHeight at the declaration and at all three uses, and leave the arithmetic, casts and comments alone. I'm not adding a field or helper, because the value is only used inside this one method. The scrrenHeight misspelling belongs to DeviceInfo, so I'm not touching it here. It's a purely local rename, so nothing else depends on the name. This fits alongside the similar naming cleanups in CoachActivity and CustomProgressDialog. Behaviour shouldn't change: a quick check that the background still takes a third of the screen, and that the user info and login button margins come out the same as before, is enough.